VpnProfile keeps the service type, the dynamic product and its display name as public fields, but none of them belong in the OpenVPN configuration. The servers work out the service and product from the user name and from the session manager's login. The profile should hold only what the config needs, so it stops suggesting that these values reach the tunnel.

Right now the constructor copies service_type, dynamic_product and dynamic_product_name into mServiceType, mDynamicProduct and mDynamicProductName. The profile's job is to describe the OpenVPN connection, and the server already learns the service and product from the username and the manager login. Keeping them as fields is misleading and may tempt someone to write them into the config. I'll drop the three fields and stop assigning them. I'll add a short comment on the constructor so the reason is recorded.

The cautious part is the constructor signature. I'll keep all seven parameters for now so that callers still compile. That means the three extra arguments are accepted and then ignored, and the comment covers that. Before I remove the fields I still need to search for any reader of mServiceType, mDynamicProduct or mDynamicProductName. Config generation and the service are the likely places. A login-and-connect test should show that connecting still works with no change in behaviour.